The number of smart results kept in memory (face identify, location, capture, gesture, QR code and motion results, plus the face attribute and identify lookup maps) is written as a bare 100 in many places across the device managers. To tune how many results a device holds, someone has to find and edit every copy. Missing one leaves the managers with different limits and nothing to flag it. We want one shared setting that all these caches follow. With today's value, behaviour must not change. Changing the setting later should then move every cache together.

In this manager the literal 100 appears in about a dozen places. Several lists are trimmed with remove(0): faceIdentifyData, captureDatas, faceLocationDatas, mGestureDetectResults, qrCodeDetectResults and mDetectResults. Two maps, faceAttributesMap and faceIdentifyMap, are cleared whole. FaceRecogMgr and SoloFrMgr repeat the same pattern on their own faceIdentifyData, faceLocationDatas and faceCaptureDatas lists, and FaceRecogMgr also does so on its gesture and QR lists. Nothing ties these numbers together. If the cache size is tuned in one place, the other managers, or other spots in the same file, keep the old limit and nothing points out the mismatch.

My plan is to move the number into a single constant, SmartConsts.DEV_MAX_SMARTDATA_CACHED in the common package, and import it into each of the three managers. I still need to look at SmartConsts. If the constant is not there yet, I add it with the value 100, so that every check behaves exactly as it does now. Each check becomes size() > DEV_MAX_SMARTDATA_CACHED.

I could give each manager its own constant, or each kind of result its own limit. Every site uses the same number today, though, and these caches all feed the same smart-info events, so one shared limit fits how the code already treats them. Per-kind limits can come later if there is a real need. Making the limit configurable at runtime would add state and raise threading questions for no present benefit.

The edge cases are about keeping each site's current semantics while only swapping the literal. The comparison is strictly greater-than everywhere, and I keep it that way. Where the trim runs after the add, as with faceIdentifyData, captureDatas and faceLocationDatas, the list settles at the limit. Where the trim runs before the add, as with the gesture, QR and motion lists, the list can reach the limit plus one, which the existing comments already describe. The two maps are cleared whole once they exceed the limit, before the next put. That means cached attributes or identify entries can vanish just before later messages look them up. I am not changing any of that ordering here. The faceRectMap bound of 10000 is a different kind of limit on a different structure, so it stays as it is. The existing comments still say "100" in words. They remain correct only while the constant equals 100, and I should reword them to refer to the shared limit so they don't drift later.

Beyond this file, FaceRecogMgr and SoloFrMgr need the same import and the same replacement at each of their trimming sites. I should also search the project for any other "> 100" cache checks on smart data that belong under this limit. I need to take care not to sweep up unrelated uses of 100, such as similarity or percentage values.

For tests, the main thing to pin down is that nothing changes at the current value. With the constant at 100, feeding 150 results into an add-then-trim list should leave exactly 100, and the oldest 50 should be gone. An add-after-trim list such as the gesture or QR list should top out at 101. A map should be emptied on the insert after it passes 100 entries and then hold the single new entry. A second check worth having is that tests for all three managers use the constant rather than a literal. Then if the value changes, the tests follow it and would catch any site that was missed.